Killing things never changes anyone's bounty, and a player with a bounty who is killed drops no reward. The bounty logic exists but nothing in the game calls it. Kills should raise the killer's bounty, and slaying a bountied player should pay it out, so the bounty system actually works.

BountyAddProcedure has an execute method that takes the level, the position, the victim and the killer. Per its doc comment, it adjusts the killer's bounty for one kill, or pays a bountied victim's bounty out as dropped items, and it returns at once if either entity is null. Nothing subscribes it to death events, though, so it never runs during play. The fix is to register the class with the Forge event bus through @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for LivingDeathEvent. The handler forwards the dying entity's level and coordinates, the entity itself, and event.getSource().getEntity() as the killer.

When there is no attacker, such as fall or lava deaths, the source entity is null, and execute's own null check already covers that. I'm not filtering client-side deaths here; execute probably has to deal with that. A test should kill a mob as a player and check that the bounty changes. It should also kill a bountied player and check that items drop.